The bottom bar content in the map/pick-point UI still takes its click-handling modifier helper from the old UI utility location. That helper is being consolidated into the shared Compose utilities, alongside related renames of the router starter API and settings properties elsewhere. This file needs to follow the move so that it compiles against the consolidated location. The bottom bar must behave exactly as before. Both tappable areas, the padded area and the rounded, bordered 60-high row, must still trigger their click suppliers. Their padding, background, border and layout must stay the same.

BottomBarContent builds two clickable modifiers. The first wraps paddedModifier with the remembered supplier and passes it, with horizontal padding from number, to the I.c_2.a composable. The second wraps sizedModifier, which is full width and height 60, with supplier2. backgroundWithDp(20, ...) with E0.t_2.d then decorates it, followed by a 2-wide border in ColorSystem.borderColor with a 20 corner shape. Both currently call ClickModifiers.clickable from app.ui.util. The click helper is moving into app.compose.AppUiUtils, and this file is one of its callers.

The fix is mechanical. I swap the import and point both call sites at AppUiUtils.clickable with the same arguments. I keep everything else as it is: the receiver modifier, the G9.a_2 supplier pulled out of the composer slot, and the modifier ordering. I could keep a forwarding shim in the old class, but that would leave two names for one helper. Since callers are being updated together anyway, a clean switch seems better. I should confirm that AppUiUtils.clickable has the same signature, taking a modifier and a G9.a_2 and returning x0.p_2. I should also check that it carries the same semantics, probably the same indication and interaction behaviour. If it differs, the ripple or click feedback here would quietly change. The import block also has a duplicated ColorSystem import. It is harmless, and I'll leave it alone to keep the change focused.

Other call sites of ClickModifiers across the project need the same update before the old helper can go away. A search should find them. A test should check that tapping each of the two regions invokes its own supplier exactly once. A quick visual check can confirm the rounded bordered row still renders at height 60 with the same padding.